The result handler for the plate-recognition request in CommonPlugin declares an `activity` variable it never uses, and the watermarking helper builds its JPEG bytes through redundant temporaries named `output2` and `array2`. I'd like this cleaned up for readability, with no change in behaviour.

In the activity-result handler, the `requestCode == Constants.SGREQUEST` branch fetches `cordova.getActivity()` into a local `activity`. Nothing in the branch reads it, because the `resultCode` check compares against the static `Activity.RESULT_OK`. Dropping that local has no effect beyond tidying. The helper that watermarks the image draws the plate number and date onto `bitmap2` and compresses it as JPEG at quality 100. It then copies the bytes into `array2` only to return that variable. The "2" suffixes are confusing because this is the only output stream in that part of the method. I'll call the stream `output` and return `output.toByteArray()` directly.

I'm not changing the compression format, the quality, or the drawing call. Callers get the same byte array either way. No other files are part of this change, and nothing elsewhere could rely on these locals, since they are method-scoped. A test only needs to confirm the watermarked JPEG bytes come back non-empty, exactly as before.